Network request flags and handler message codes are hard-coded integers scattered across the activities. BaseActivity uses 9998 for errors and 1 for login. Other screens use values such as 2, 7, 8, 11, 12 and 13. Nothing says what each number means, and nothing stops two screens from reusing or mistyping one. A mismatch silently routes a response to the wrong branch. I want every request type and the error code to have one named, shared definition, used in all screens, with behaviour unchanged.

Today BaseActivity's handler dismisses the progress dialog, then branches on msg.what. If msg.what is 9998, it toasts the response text when there is one and calls responseError with msg.arg1, which carries the original request flag. Otherwise, if msg.what is 1, it calls loginSuccess. The login helper tags its NetParam with flag 1. The background request code builds a 9998 message in three places: a non-success response, a missing response, and an exception. Subclasses such as StartActivity, BirthActivity, EditPersonActivity and EditMemberActivity switch on the same raw numbers in doHandlerMessage and responseError.

The numbers carry meaning only by convention. I'll gather them into named static final ints in a shared Constants class under utils, and reference those names everywhere. Because they are compile-time constants, the subclasses can still use them as switch case labels. An enum would break that and force changes to NetParam's int flag and to Message.what, so it isn't worth it here. The values must stay exactly the same: 9998 for the error and 1 for login, plus 2, 7, 8, 11, 12 and 13 for the others. Any screen I miss that still uses a literal will then keep working.

In BaseActivity I'll replace the login literal in the handler and in the login request, and the error literal in the handler and all three error-message sites. The subclasses that copy the exception path, such as BirthActivity and EditPersonActivity, need the same treatment. I should grep the project for remaining uses of these literals. A test should confirm that a failed request still reaches responseError with the original flag in arg1, and that login success still calls loginSuccess.